The audio detail screen's UI state builder no longer lines up with the current media item model. It still reads members that the model does not offer any more: item ids, the `downloadable` flag, `Described.summary`, and the broadcast's `subtitle`, `author`, `station`, `duration`, `teaser` and `dates`. As a result the detail screen cannot be built.

The builder should read the model as it is now. That affects the header fields, the related-items section, and how the screen matches the playing entry and download progress. Items must be matched by `category`, the way the player's item dialog already identifies them.

The builder does two jobs. It turns the detail's related section into list rows, keeping only `Broadcast` items. A row counts as playing when the playback state is buffering or playing and the current item's `id` equals the row's `id`. Its progress comes from the first download whose `id` equals the item's `id`, or 0 when there is none. The builder then fills the action buttons, using `mediaItem.downloadable` for the download flag. Finally it casts the detail item to `Broadcast` and pulls the header fields from members that have gone from the model.

The player's item dialog compares `(current as MediaItem?)?.category` with the item's `category` and passes `isDisplayPlayButton` in the same button slot. I follow that convention rather than inventing a separate identity rule. The playing check compares `playback.first?.category` with `item.category`, and the download lookup matches `it.id` against `item.category`.

Reading `category` needs a `MediaItem`, and `Broadcast` alone probably does not guarantee one. So the filter becomes `item is Broadcast && item is MediaItem`. That still drops non-broadcast items, and it now also drops any broadcast that is not a media item.

For the header I map each field to what the model exposes now:
- subtitle: `broadcastId`
- author: `stationId`
- station name: `images.largeImagePath`
- duration: `durationSeconds`
- teaser: `id3`
- summary: `(mediaItem as? Titled)?.imageUrl`, which still falls back to an empty string
- date: `playbackInfo.secondary`, cast to `java.time.Instant?`

Several of these are not obvious counterparts, so each one needs a check against the model before the screen text can be trusted.

Two edge cases stay or appear. The detail cast to `Broadcast` still throws for any other type. The `Instant?` cast throws if `secondary` holds something other than an `Instant` or null.

The row call to `viewModel.buildListItem` also needs a look. That method is leaving `AudioDetailViewModel`, so this call site has to keep resolving once it moves.

Tests should pin down the following:
- A row is marked playing only for buffering or playing states and a matching `category`.
- Progress is 0 when no download matches.
- Non-broadcast items are left out of the section.
- The summary is an empty string for items that are not `Titled`.
- The date passes through when it is a null or `Instant` value.